The queue list rows and the drying panel need to show a load's state and start a reload the user asks for. Right now the only holder that offers both is the concrete receiver handle, so those screens are tied to it. They should depend only on reading the state and asking for a reload. The receiver handle should keep working as one such holder, with unchanged behaviour.

ReceiverHandle is today a ComposeHostHolder and a ResourceHandle. Its getState maps the loading MutableState to a UiResult. While the value is not yet a kotlin.Result it returns LoadingResult.INSTANCE. After that it returns FailureResult with the exception, or SuccessResult with the value. The rows and the drying panel only need that state and a refresh. So I am giving them a small shared contract with getState and refresh, rather than letting them take the whole handle with its scope, onClick and enabled fields. ReceiverHandle will implement it, and its getState becomes an override. The mapping itself stays exactly as it is. I still need to check that ReceiverHandle's existing refresh matches the contract's no-argument, Unit-returning signature and now counts as an override of it. I will also extend the file's header comment to say the handle fills this role.

The queue move button will hold its target through the new type. It still passes the target to launchQueueAction as a ReceiverHandle, so for now whatever is wired into it must really be that class. A test should pin down that, through the new contract, a ReceiverHandle reports LoadingResult before the first load ends. After a failed load it should report FailureResult carrying the exception, and after a successful one, SuccessResult with the loaded value.